OnConfirmClick in app.form declares its `repository` parameter with a type, `c5_2`, whose meaning is unclear. Judging by how such handlers are used, it behaves like a modal bottom sheet. Callers should be able to pass their Compose Material sheet state directly, so the handler is readable and compiles against the real type.

OnConfirmClick is a Function0<Unit> that holds the view model, a CoroutineScope, a timestamp, `repository` and a MutableState<AppointmentResult?>. It imports `launch`, so it probably launches a coroutine and calls a suspending sheet method on `repository`. The sibling helpers in app.form call `repository.show()`, and other helpers elsewhere call `hide()`, which is exactly the ModalBottomSheetState API. So `c5_2` is really sheet state under an unclear name. I'll type the parameter as androidx.compose.material.ModalBottomSheetState and drop the `id.c5_2` import. I won't add a typealias or wrapper, because that would keep the unclear name and add a layer for nothing. I'll keep the `repository` parameter name to limit churn, even though it is misleading.

The same swap has to happen everywhere `c5_2` appears, including OnDeclineClick, the delayed check helpers, the prescription actions and the address-detail handlers. Call sites need a look to confirm they pass the screen's sheet state. I also need to check that every member the bodies use exists on ModalBottomSheetState. A test should build OnConfirmClick with a real sheet state and a test scope, then assert the sheet's visibility after invoke, along with the uiState update.